The widget picker lists the wrong data on some installs. Users who upgraded from an early version can see note titles, colours or background images that do not match their notes, or notes that fail to appear at all. A fresh install is fine. The cause is that the background task reads the notes table by fixed column positions, and those positions differ between a new database and one upgraded from an early schema. The list should show each note's file path, name, colour and background correctly on both kinds of install.

In WidgetActivity the background task's doInBackground gets a cursor from notedb.get(-1). It then reads columns by number. It takes index 2 for the file name under the app folder, 3 for the name string, 4 for the colour and 7 for the background path. The comment above the query records that ordering as if it were fixed. It is not fixed. On a database upgraded from an early version the later columns end up in different positions, so those indices point at the wrong data. The per-row try/catch probably swallows whatever this throws, and a row can silently go missing instead.

The fix is to look up each of the four variable columns once, before the loop, with cursor.getColumnIndex, using the LocalStorageHandler name constants (NOTE_NAME, NOTE_CONTENT, NOTE_COLOR, NOTE_BACKGROUND). Each getString call then reads from those indices. Migrating old databases to reorder their columns would be heavier and riskier. Reading by name works on both layouts and costs nothing. I'm leaving id at 0 and time at 1, because those positions match on both layouts, and I'll update the comment to say so. If a column name were missing, getColumnIndex would return -1 and getString would throw. The existing catch would absorb that, but I should confirm that the constants match the real column names on old databases.

A test should build one database with the fresh schema and one in the upgraded layout. For each, it should check that the path, name, colour and background in the maplist match the inserted values.